The cache data source factory classes in the DI packages reference unclear single-letter types, a_2 for the DAO provider and b for the factory interface. Their intent is hard to read, and they do not line up with standard Dagger/JSR-330 types. They should use the standard provider and factory types so the wiring is understandable and consistent.

ZaldaRoCacheDataSourceModule_ProvideZaldaRoCacheDataSourceFactory currently implements the interface b from fm and holds its DAO source as an a_2 from en. Both the field and the constructor parameter use that type. Judging by the field name daoProvider and the class doc, which says each get wraps the DAO in a new DefaultZaldaRoCacheDataSource, these are plainly a Provider and a Dagger Factory under unclear names. I will switch the imports to javax.inject.Provider and dagger.internal.Factory. I will retype the field and constructor parameter and keep the per-call construction behavior as it is.

The sibling factories for the free, explore, explore detail, comic, series, ranking and search caches carry the same a_2 and b references. I am changing them all together so none still depends on the old types. I still need to check the callers that construct these factories and confirm they pass objects that really are javax.inject.Provider instances. If they do not, the code will not compile. A test should pin down that get() returns a distinct DefaultZaldaRoCacheDataSource on each call, built around the DAO the provider supplies.